The business trip application screen crashes when a user picks a start or end time before the employee info has loaded (or if it never loads). Picking a time should still work in that case, falling back to the standard 8:30 or 17:30 default.

When a date is selected, the time-picker setup checks whether currentTimeView is tagged "start". It then builds a default calendar from TypeUtils.isTypeOne(mEmpInfoBean.getEmpType()): 9:00 or 18:00 for type-one employees, 8:30 or 17:30 otherwise. mEmpInfoBean is probably filled in asynchronously by the presenter. If the user opens the picker before that happens, or the request fails, getEmpType() is called on null and the activity crashes.

The smallest fix is to guard both branches with a null check, so a missing bean falls into the existing else branch. I prefer that over blocking the picker until the data arrives: the defaults are only a starting point the user can change, and 8:30 and 17:30 are already the non-type-one fallback. I still need to check whether other places in the activity dereference mEmpInfoBean without a guard. A test should open the picker with a null bean for both start and end and expect 8:30 and 17:30. It should also confirm that a type-one bean still gives 9:00 and 18:00.